The banner widget has two problems. A custom item layout only works if its root view is itself an image. Layouts that wrap the picture with a caption or overlay cannot be used. Also, when the banner is given a new set of images or test bitmaps, the current position carries over from the old set. The checked indicator can then point at a wrong page, or at one that no longer exists. Both should just work.

Today setImageUrls casts item.view to ImageView for Picasso, whatever layout produced the view. The comment admits that a custom item layout's root must therefore be an ImageView. Any richer layout fails at that cast. I want the caller to be able to name which child holds the picture. So Picasso targets item.view when no image id is given, using -1 as the "none" marker. Otherwise it targets item.view.findViewById with that id. I'm keeping the no-id path as the plain cast so the default layout behaves exactly as before. I'll reword the comment to describe both cases and keep the note that a height of 0 lets Picasso keep the aspect ratio at half the screen width. Whether itemImageId is already exposed to callers, and how it defaults to -1, still needs a look. A wrong id would give a null target, so that path is worth checking.

The second issue is currentIndex. buildIndicators sets the checked indicator from it, and its own comment says the index is not reset when items change. Shrinking the list can therefore leave it beyond the end. I'll set currentIndex to 0 at the start of both setImageUrls and setTestItems, and update that comment to match. A test should swap a longer item set for a shorter one and check that the first indicator is checked. Another should load a wrapped layout and check that the picture lands in the named child.